The database helper has misspelled or unclear method and parameter names: the select_ditict family, tabel_name, Num and nums, and a count method named getTaskCount that actually counts group members. Every caller has to use these misleading names. They should be renamed to clear, correctly spelled names across the app, with no change in behaviour, so the code is easier to read and search.

In this fragment, show_Members_Now calls mydb.select_ditict4() and builds one Entity_Group per row by reading columns such as NAME through getColumnIndex. The class comment and an inline comment also mention select_ditict4. Since the helper method is becoming select_distinct4, this file only needs the call and both comments updated to the new name. The column names, the loop, and the catch that shows a toast stay as they are. I'm renaming rather than adding spelled-correctly aliases next to the old methods, because aliases would keep both names alive and the typo would spread again.

The rename has to go through every caller at the same time, or the build breaks: select_ditict through select_ditict5 become select_distinct through select_distinct5, and getTaskCount becomes getGroupCountBySerial. That covers Main_Groups, Show_Data, Main_Marks, ALL_Groups, Frag_ALL_Groups2, the adapters and Create_Group, and probably other files too, which still need a search. Compiling the project is the main check. A quick run of this tab should show the same group list as before.